The shared test base's sign-up-and-log-in helper types the PIN and then also presses OK. With quick login on, the last digit already logs in, so every test using it starts the logged-in frame twice. Test classes each work around this their own way, one dropping the extra start and another waiting for it. Separately, only some test classes wait for the app's background tasks after each test, with different limits, so a task can end in the next test. The base should log in exactly once and let every test's background tasks finish within that test.

Today `signUpAndLogIn` in the base opens the PIN screen after skipping the security questions and calls `typePin`, which clicks each digit button and then clicks `Ok_btn`. Quick login is on by default in these tests, so the final digit already starts the logged-in frame and OK starts it a second time. `SettingsTest` hides that with `clearNextStartedActivities`, and `AccountsScreensTest` idles up to 100 times until a second started activity shows up. Both are patches over a helper that does one click too many.

I want the base to split typing from confirming: a digit-only helper that clicks the buttons and then idles, so whatever a digit sets off runs, and `typePin` built on it plus the OK click. `signUpAndLogIn` then uses only the digits, which is how a quick-login user actually logs in, and its comment should say so. `PinLoginTest` probably has its own private `tap` doing the same digit clicking; its calls move to the shared helper, and the tests that press OK keep calling `ok` explicitly. The two workarounds collapse to plain returns.

Draining background work belongs in the base too. `PinLoginTest` loops up to 500 idles while `BackgroundTask.threadPoolExecutor` has active threads; `AccountsScreensTest` loops up to 1000 while active plus queued tasks are above zero, then idles once more. The second is stricter, since a queued task that has not started yet would slip past the first, so that version goes into an `@After` on the base and the per-class copies, with their `BackgroundTask` and `ThreadPoolExecutor` imports and `AccountsScreensTest`'s `After` import, go away. The cast to `ThreadPoolExecutor` keeps whatever assumption the existing code already makes about the pool's type.

One ordering point needs a look: in JUnit 4 a subclass's `@After` runs before the base's, so `PinLoginTest.restoreStatics` will reset `screenType`, `showHints` and `logoutDelay` before the remaining tasks drain rather than after. I should check that no late task reads those. The tests themselves should pin down that after `signUpAndLogIn` exactly one frame is started, and that the quick-login and wrong-PIN tests still pass with the digit helper idling.